The login screen sizes its spacers, logo and field gaps from a window-size value that it reads through a field named `d`. Nobody can tell from that name what the number means, and the code comment has to explain it. The login screen should read the screen factor by its real name, `screenFactor`, the way the window size class already exposes it. The layout must not change at all: with a factor of 4 the sizes stay 80, 240, 80, 20, 120 and 40. This matters because the other screens are moving to named access for the same value.

Right now every vertical size in the login content comes from `kb.e_2.H0(impl).d`. The top and header spacers use `d * spacingFactor` with `spacingFactor` set to 20. The logo is `60 * d`, the title gap `5 * d`, the form spacer `30 * d` and the field arrangement spacing `10 * d`. Each read sits inside an `impl.a0(2091398903)` / `impl.s(false)` group. The comment above them spells out the sizes for a factor of 4, which is the only place the reader learns what `d` is.

The object `H0` returns is probably the `WindowSizeClass`. That class has a public final `screenFactor` and a `getScreenFactor()` getter, and it is also gaining a `scale` alias that the Kotlin screens and `CallScreenLambda` read. So the value the login screen wants already has a proper name. The login screen just never used it. I want the Java login code to say `screenFactor` at each of the six reads and to mention it in the comment, so the comment no longer explains a mystery letter.

I use the field rather than `getScreenFactor()` to keep the reads in the same shape as today: a plain field access inside the existing composer groups. I stay with `screenFactor` rather than `scale` because the new alias is documented as being for the Kotlin screens and the call lambda. The canonical field fits Java code that already deals with this class. Both names hold the same number, since the constructor sets `scale` from `screenFactor`, so the choice changes nothing numerically. The multipliers, the `spacingFactor` of 20, and the shared 0.9F width for the logo, header and form blocks all stay as they are. The composer group calls around each read stay too.

What else needs a look: any remaining reads of `.d` elsewhere in the project. If `d` goes away or changes meaning, those callers break or drift. I also need to confirm that `H0` really returns the type that carries `screenFactor`, and that this field is the same value `d` used to hold. I'll keep the comment's list of sizes accurate, since it is now the only record of the intended layout.

A test should pin the resulting sizes for a known factor. With `screenFactor` equal to 4, the top spacer should be 80, the logo 240, the header spacer 80, the title gap 20, the form spacer 120 and the field arrangement spacing 40. A second factor should also scale linearly, which catches any multiplier slip. Where practical, the test should also check that `scale` and `screenFactor` agree, so the Kotlin screens and this one cannot diverge.